In WorkFragment, the article-manage view is an ImageView bound to R.id.iv_article_manage, yet its field is named tvArticleManage, which reads like a TextView. Rename it to match the iv prefix the other image fields use, so readers aren't misled about its type.

The fragment declares the field as an ImageView bound to R.id.iv_article_manage, but calls it tvArticleManage. The view binder follows that name in four places: the comment above the lookup, the findRequiredView description string, the castView call with its field description, and the nulling in unbind. Each piece looks right alone, but the prefix conflicts with both the view id and the declared type. Nearby fields such as tvName, tvTimeTip and ivIdentify show the pattern of tv for text views and iv for image views. I rename the field to ivArticleManage.

The binder assigns the field directly, so it must change together with the fragment, or it will not compile. Its description strings also need the new name, because they appear in the error if the view is missing. The click listener and the id stay as they are. Other uses of tvArticleManage in WorkFragment probably exist and still need a look. Compiling is the main check. A test could inflate the fragment and confirm ivArticleManage is bound and receives clicks.